Pulling group 1 out of a pasted link in the click handler still goes through the old regex helpers that live under the analytics package. Link extraction should use one shared URL parser instead, so every screen reads links the same way. It should keep today's behaviour, where no match, a missing group or an empty group gives the invalid-link error.

Right now ClickHandler calls ListConstants.urlPattern.find on the entered string. It then takes groups.get(1) from the RegexMatch and uses that group's value. If there is no match or no group, it falls into the invalid-link error path. Those types come from app.analytics and app.regex. Link handling is moving to a constants-level ListConstants that holds a parser, with UrlMatch and UrlGroup types in a text package. So I am swapping the imports and calling ListConstants.parser.parse(str2). A full Matcher rewrite would be more churn for the same result.

The null checks around the match and the group stay as they are. The parser has to keep the same group numbering, with group 1 as the passed-on value, and I still need to confirm that it returns null on no match the way find did. StringOps2 still comes from app.regex, so that import stays. A test should pin that a valid link yields group 1's value and that a non-match or an empty group reaches the invalid-link error.